Compressing a photo in the file search can fail outright when the photo's EXIF cannot be read. The smaller copy has already been written by then, but the whole operation ends in an exception. The copy is neither returned nor deleted, so a stray file is left on disk and the user gets no result for that photo. A photo with no readable EXIF should still be compressed normally, just without an orientation to carry over. Photos that do have an orientation tag should keep it on the copy, so they are not shown rotated.

Today the method decodes the photo's bounds with BitmapFactory.decodeFile and picks a sample size. It decodes the bitmap, writes it to the copy and recycles it. It then opens the source with the framework android.media.ExifInterface and copies TAG_ORIENTATION onto the copy. Only after that does it keep the copy, and only if the copy is non-empty and smaller than the source. Otherwise it deletes the copy. The EXIF step sits in the middle with nothing guarding it. If either ExifInterface constructor or saveAttributes throws an IOException, the method exits before the keep-or-delete check. The copy stays behind and the caller sees a failure for what was really a cosmetic step.

I'll move the orientation transfer into its own helper that catches IOException and logs it. The size check then always runs, and a photo without readable EXIF just keeps the copy as written. I'm also switching to androidx.exifinterface's ExifInterface, which probably reads and writes more reliably across formats and API levels than the framework class. The androidx.exifinterface dependency needs to be present in the build, and I still need to check that. I'm not wrapping the whole method in a try/catch, because that would also hide real write failures on the output stream.

For decoding, I'll go through a small helper that opens a FileInputStream and calls BitmapFactory.decodeStream, closing the stream in a finally. One consequence is that a missing or unreadable source now throws FileNotFoundException instead of decodeFile quietly returning an empty result. Callers of this method probably already handle IOException, but that still needs a look.

A test should cover three cases. A photo with no EXIF, such as a PNG or a bare JPEG, should still yield a smaller copy in the result. A JPEG with an orientation tag should produce a copy carrying the same orientation. A copy that ends up no smaller than the source should still be deleted.